Deleting a snapshot collect still relies on the general extension that builds the request flow and on the generic main-thread collector. I want it tied directly to its own delete request and success collector, while keeping the same error handling and success callback.

Right now deleteSnapshotCollect gets its upstream from this.deleteSnapshotCollectFlow(). It chains the long catch block, which logs through loge and maps the exception type, and then collects with collectOnMain(sucCallback). I want the upstream built in place as a flow of EmptyObject that runs DeleteSnapshotCollectFlow on this@deleteSnapshotCollect. That needs imports for EmptyObject and the flow builder. Success then goes to a dedicated DeleteSnapshotOnMain(sucCallback) instead of the generic collector. The catch block stays as it is. DeleteDesignCoroutine moves the other way and now calls deleteDesignRequest(model) in place of its inline builder, so these helpers are probably being reorganised across files.

The edge case I care about: an exception thrown inside DeleteSnapshotCollectFlow happens inside the flow builder, which is upstream, so catch still sees it. An exception thrown by the collector does not reach catch, as the existing comment says, and that stays true. Other callers of deleteSnapshotCollectFlow and collectOnMain still need a look before anything goes away. Tests should check two things. A failing request reaches the catch path and is logged. A successful delete calls sucCallback through the new collector, probably on the main thread.